The header comments on the AdManager fields describe where the values came from instead of what they do. A reader cannot tell why the companion has four names, or what happens when the encoded ad unit ids are empty. The comments should explain current behaviour.

AdManager exposes one AdManager2 instance as Companion, and as companion and helper, which simply point at Companion. I am keeping all four names because callers use every spelling. I am not folding them into one, since that would touch every call site for no behavioural gain. The comment should just say the names exist for those callers.

The ad unit fields APP_OPEN_AD_UNIT, INTERSTITIAL_AD_UNIT and NATIVE_AD_UNIT are all zero-length byte arrays. These are meant to be decoded by AdManager2.toHex. The comment needs to warn that with these empty values no ads load, so nobody mistakes the silence for a bug. I should still check in AdManager2 that an empty id really leads to no load rather than a failed request. This is a comment-only edit with no behaviour change, so no new test is needed.